The three-argument composable lambdas, such as the section list, still implement the project's own interface I1.f_2 and expose their body as f. They should implement Kotlin's standard three-argument function type so Compose and other Kotlin callers can invoke them through the standard contract.

Right now SectionListLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2, so its body is reached through f(obj, obj2, obj3). Anything that expects a kotlin.jvm.functions.Function3 cannot take it without an adapter. The same pattern repeats across the other lambdas of this shape: AnimatedNoticeText, SheetContent, FirmwareListLambda, ModeSelectorLambda, BackgroundContent, ScheduleContentLambda, ScreenBodyLambda, ChannelCardContent and CardItemLambda. I'd rather switch each one to Function3<Object, Object, Object, Object> and rename f to invoke than keep I1.f_2 and wrap at every call site. The body of SectionListLambda stays as it is, since only its entry point changes.

Call sites also matter. Anything still calling .f on these objects has to call .invoke, as materializerOf does in CardItemLambda. Other callers of I1.f_2 need a search. A test should check that SectionListLambda is an instance of Function3 and that invoke on each kind still emits the same content.